When adding a cash move (credit payment), a blank amount is not clearly refused. The move screen should refuse a move with no amount, stay open, tell the user "Introduzca la cantidad", and record nothing. An empty value should not be saved as a money move.

The payment screen already refuses a move whose description is blank. It stays open, shows "Introduzca una descripción" and writes no money_move row. For the amount, I expect the validation either lets an empty string through or fails while parsing it. I still need to check how PaymentActivity reads the amount field before I decide where the check belongs. What I want is for the amount to be validated the same way as the description: an early return with its own toast, and the activity left open. That is better than quietly treating a blank amount as zero.

I will extend the existing test instead of adding a new one, so both refusals share a single final assertion that money_move is still empty. The test first enters the blank-description case. It then enters an empty amount with the description "Hielo" and checks that the screen is not finishing, that "Introduzca la cantidad" is the latest toast, and that no rows exist.